The web dictionaries test looks up the second pager page's fragment by assuming its tag ends in ":1". That only holds while the adapter's item id equals the position, so the test breaks if the adapter assigns ids differently. The lookup should follow the adapter's real item id, keeping the test reliable.

The test opens the online activity, checks that the ViewPager has 2 pages with item 1 current, and then finds the fragment with tag "android:switcher:" + R.id.viewPager + ":1". It takes the WebView with id webViewMeaning from that fragment and checks the last loaded URL. FragmentPagerAdapter builds that tag from the view id and getItemId(position), not from the position. The default getItemId returns the position, but the app's adapter probably overrides it, or soon will, so the hardcoded ":1" finds nothing and the chained getView() call throws a NullPointerException.

Instead of hardcoding some other id, I cast pager.getAdapter() to androidx.fragment.app.FragmentPagerAdapter and use getItemId(1) in the tag. The test then builds the tag the same way the framework does and matches whatever ids the adapter gives. The cast assumes the adapter is a FragmentPagerAdapter, which I should confirm. The assertions on the page count, the current item and the wikipedia URL stay unchanged.